The six pie charts on the scene survey screen each have all/year/month/day buttons, and their replies sometimes land on the wrong chart. If I tap a period on one pie and quickly tap a period on another, both results are drawn into whichever chart I tapped last. The other chart keeps stale data and the last one can be overwritten with the wrong department's figures. Each reply should update only the chart of the department it was requested for, whatever order the replies arrive in. A reply for an unknown department should change nothing.

Today every pie button in onClick first stores a chart number in the activity field charint, from 1 to 6, and then calls desktopDBYBQueryPresenter.request with a period code from 0 to 3 and that chart's deptName field. When a reply comes back, DesktopDBYBCall.success switches on charint to pick the target: 1 is mPieChart, 2 is picChart, and 3 to 6 are picChart3 to picChart6. The comment in DesktopDBYBCall.success admits that replies carry no chart number, so a reply goes to whatever was tapped last. Before any tap the value is 0 and nothing is drawn.

That one shared field is the cause. Two requests can be in flight together, but only the latest tap is remembered. Both replies therefore resolve to the same chart, and the order of network responses decides what ends up on screen. Any fix that keeps routing in activity state has the same race, because the state belongs to the UI rather than to the request.

The routing key has to travel with the request and come back with the reply. The department name is already sent with every query, and it is the one thing that tells the six charts apart. I will have the reply name its department and map that name back to a position among deptName1 to deptName6. The existing switch cases 1 to 6 then stay as they are. Building a list of the six fields and taking indexOf plus one keeps the numbering, and a name that matches none gives 0, which falls through the switch and draws nothing, just as the initial 0 did. With routing done this way, charint and every assignment to it in onClick can go. The comments on the class and the switch should then describe routing by department name instead.

The other half lies outside this class. DesktopDBYBQueryBean probably needs a getDeptName accessor, and the server reply has to include the department name or have it filled in where the presenter parses the response. That needs a look: if the field is absent, every reply maps to nothing and all pies stop updating. The name the server returns must also match the deptName fields exactly, including whitespace and case, or it will fail to match.

There are edge cases. The list is built from the fields when the reply arrives, not when the request is sent, so if a deptName field changes in between, an old reply can miss or hit a different chart. If two deptName fields hold the same name, indexOf always picks the lower-numbered chart, so only that one would ever redraw. If a deptName field is still null and the reply's name is also null, indexOf matches the null and redraws that chart with the reply's data. I should check whether the fields can be null when the buttons become tappable, and guard against a null name if needed.

A test should set distinct names in the six fields, then deliver replies for two departments in reverse order of the taps and check that each chart gets its own counts. It should also cover a reply whose name matches none of the six and confirm that no chart redraws. And it should check that a reply naming deptName1 reaches mPieChart and one naming deptName6 reaches picChart6, which pins down the off-by-one in the index mapping.